In the business trip detail screen, the loading dialog and the approve, reject and revise confirmation dialogs look up their views by IDs that no longer match the shared dialog layouts. The layouts now name their buttons `btn_no` and `btn_yes` and the progress indicator `progressBar`. Because the lookups miss, the cancel button does nothing, or the screen crashes when it touches a null view. The goal is for every dialog on this screen to find its views again, so users can cancel, approve, reject, revise and see loading feedback as intended.

In `BusinessTripDetailActivity`, `showLoadingProgress` inflates `dialog_progress` and looks up an `AVLoadingIndicatorView` by `R.id.aviLoading`. `showDialogApprove`, `showDialogReject` and `showDialogRevise` inflate `dialog_approve`, `dialog_reject` and `dialog_revise` and find the cancel button by `R.id.btn_cancel`. The confirm button is already found by `R.id.btn_yes`. The other screens being updated alongside this one use `btn_no`/`btn_yes` for these same dialogs and `progressBar` for the progress view. That tells me the layouts were standardised on those names. The old IDs here probably no longer exist in these layouts, so `findViewById` returns null. Setting a click listener on the cancel button, or starting the indicator, then either fails or leaves the dialog with no way to dismiss it.

The fix is to point these lookups at the standardised names: `R.id.btn_no` for the cancel button in all three decision dialogs, and `R.id.progressBar` for the loading view. I'm not adding fallbacks or conditional lookups. Every screen should share one naming scheme, and a fallback would only hide future drift. I'm leaving `loading_yes`, `remark_reject` and `remark_revise` alone, because the other screens still use them with the same layouts.

Other things still need a look. The view inflated under `progressBar` is still cast to `AVLoadingIndicatorView`, and I should check that the layout's element with that ID really is that type; if it is a plain `ProgressBar`, the typed lookup will fail at runtime. It is also worth searching the rest of this activity for any other stale IDs or synthetic accessors on these layouts. A test should open each of the four dialogs on this screen. It should check that the cancel and yes buttons resolve to non-null views, that tapping cancel dismisses the dialog, and that the loading dialog shows without a cast or null error.